The API client class works, but parts of it are hard to read. The cookie interceptor uses a misspelled builder variable, the no-argument constructor uses an oddly named OkHttp builder variable, the timeout values have casts that add nothing, and the shared-preferences calls pass a bare 0 as the mode, so a reader has to look up what it means. I want this cleaned up so the code reads clearly, with no change in behaviour: same headers, same timeouts, same preferences file and mode, same cookie handling.

Right now `AddCookieInterceptor.intercept` builds a new request with a variable named `buildere`, adds a `Cookie` header from `readCookie()`, and proceeds. The no-argument constructor names its OkHttp builder `ok2Builder` and sets connect and read timeouts of `TIMEOUT_SECONDS`. The other constructor builds the client with both interceptors and casts `TIMEOUT_SECONDS` to `long` for both timeouts; its comment says both are 25 seconds. `saveCookie` and `readCookie` call `getSharedPreferences(PREFS_NAME, 0)`.

None of this is a bug, just friction when reading. I rename `buildere` to `builder` and `ok2Builder` to `okHttpBuilder`. Both are local, so nothing outside their methods can see them. I drop the `(long)` casts because the no-argument constructor already passes `TIMEOUT_SECONDS` without a cast to the same OkHttp methods, so it compiles there and will compile here too. If the constant is an `int`, it widens to `long` on its own. For the preferences mode I use `Context.MODE_PRIVATE` rather than a new local constant, because that is the named value Android already gives for 0. The stored data does not change, since the mode value stays the same.

The points to watch are small. In the no-argument constructor there is already a local `builder` for the Retrofit builder, so the OkHttp builder cannot also be called `builder`; that is why it gets a descriptive name instead. In the interceptor, `builder` does not clash with anything. `Context` has to be resolvable in this class. Since the class holds a `context` field it probably already imports it, but I still need to check the imports. I leave `commit()` and its comment alone.

Because behaviour should not change, a test should pin down what already happens. An outgoing request should carry the stored cookie in its `Cookie` header. A saved cookie should read back from the same preferences file. The client's connect and read timeouts should stay at `TIMEOUT_SECONDS`. Apart from that, a clean compile is the main check.